The redirect handler in LogoStyleMixin that swaps the vanilla edition badge for our logo names its parameters after something else: "stateFactory" for the render pipeline and "minecraftX/U/V/W/H" for values that describe the edition badge blit. The nearby comment already talks about "x", so the names and the comments disagree. The parameters should be renamed to say what they actually are, with no change in behaviour, so the handler reads clearly and matches its comments.

The method sunflower$editionLogo redirects the second blit call (ordinal = 1) on GuiGraphicsExtractor. Its parameters mirror that call's signature, but the names mislead. The RenderPipeline is called stateFactory. The position, UV and size are prefixed with "minecraft", even though this call draws the edition badge and the handler puts our logo in its place. The comment above the translate refers to "(x + 64, logoY + 7)" and to "x = 100", and that does not line up with minecraftX in the code. I want the names to match the comment and the actual roles: pipeline, x, u, v, width and height. texture, logoY, texW, texH and color already read well, so I leave them.

Renaming redirect parameters is safe. Mixin binds them by position and type, not by name, so the @At target descriptor and the order of types stay exactly as they are. The only places that use these names are the fallback call to graphics.blit and the translate expression, and both get updated. The fallback still forwards the original arguments in the same order, so vanilla behaviour is kept when the logo is disabled or fails to load. The centring arithmetic is unchanged, so the worked example still holds. There is no new logic to test. A compile plus a quick look at the title screen with the logo both on and off is enough to confirm that nothing moved.